On Android TV, picking a catch-up day tab for a live channel in the player does not lead reliably to that day's programmes. The relaunch after a tab is chosen should reset the right screen's first-load state, so that choosing yesterday lists yesterday's programmes and any of them can be played.

When a catch-up tab is clicked, CatchupTabsFragment stores the response in TvPlayerActivity.liveCatchupChannelResponse and clears the shared TvPlayerActivity.programs list before refilling it. An empty programmes list still leads to a relaunch, just with no programs. Before relaunching, it sets DetailsOverviewTvShowActivity.isFirstLoad to false. That flag belongs to the TV show details screen. Live channels and their catch-up probably come in through the video channel details flow, so the live-channel path probably never reads this flag. The first-load state that matters for this screen is never reset.

The fix is to set DetailsOverviewVideoChannelActivity.isFirstLoad instead and change the import to match. I still need to check whether anything on the TV-show side relied on the old write. A test should open a live channel from the premium home row and press the catch-up button. It should then pick the first tab and check that a new TvPlayerActivity starts. Finally it should click the first programme and assert that the stream URL is the morning-news programme for yesterday's UTC date.